Invited events never load. The query that fetches the events a user is invited to is assembled from fragments, and the text it produces is malformed: keywords such as ON run straight into the next condition, giving things like "ONevent.serial". SQLite cannot parse that, so the invited-events list fails or comes back empty. The generated query needs correct spacing between its pieces so that invited events with their types, venues and visibility filtering load as intended. The query builder calls in this data source should also match the builder's current API.

In `buildEventQuery` I build a base `SqlQuery` for the `event` table, then call `appendRaw` on the built query for each JOIN, ON condition and WHERE clause. The comment there says the fragments are appended without separators and that the leading spaces keep the tokens apart. That only works if every fragment starts with a space, and four of them do not. Each " JOIN … ON" fragment is followed by a bare condition such as "event.serial = type_event_links.event_id". The result is "ONevent.serial", "ONtype_event_links.type_id", "ONtype.id" and "ONevent.venue". Those are not valid SQL, so the invited-events query cannot run.

I could add a leading space to each condition fragment and keep `appendRaw`. But that leaves the same trap for the next person who edits the list. The safer fix is to switch this block to `append`, which follows each fragment with a space, so the separation no longer depends on every string being written correctly. I rewrite the comment to say that each fragment is followed by a space, because the old description becomes wrong. Fragments that already start with a space then produce a double space, which SQLite tolerates. The trailing space after the final IN list is harmless too. The SQL text stays the same otherwise: the CAST to TEXT on `Allowed.id`, the `Allowed` conditions that make the LEFT JOIN behave like an inner join, the `is_tba` filter and the quoted id list are all unchanged.

Separately, the `SqlQuery.Builder` calls in this file use `setTable`. I am changing them to `table` here, in `eventQuery`, and in the `sqlite_master` check so they match the builder's method name. I should confirm the builder really exposes `table` and whether any other callers still use the old name. The builder-level `appendRaw` calls in `eventQuery` and the table-existence check stay as they are. Those fragments are already explicitly spaced, as with the separate " AND " fragment.

One edge case is an empty `invitedEventIds`. It produces "event.serial IN ()". I need to check whether that is accepted here or whether callers already skip the query when the list is empty. The id quoting also relies on SQLite type affinity against `event.serial`. That existing behaviour stays, and a test should still exercise it.

A test should pin down the generated SQL text: no token is glued to its neighbour, and in particular each ON is followed by a space before its condition. Better still, run the query against an in-memory SQLite database. Seed it with an invited event whose `Allowed` row is visible and check that the event comes back with its type name. Add a second event that is invisible or marked TBA and check that it is excluded.